Some screen tests in AdminDashboardTest check that a screen closed before its backend reply arrives shows nothing afterward. They can fail because of replies and toasts still in flight from earlier tests. Each such test should start clean so its result depends only on its own actions.

Two tests build and destroy a screen while holding the backend lock: absencesLeftWhileLoadingShowNothingAfterward for AbsentDetails, and driverListClosedBeforeTheReplyLeavesItUnused for BusDriverList. Afterward they check that the late reply leaves nothing behind. Earlier tests can still have replies on the way. When those arrive during this test, they probably post toasts or main-looper work that the check then picks up, so the result depends on test order. The base class already has settle, which sleeps and idles the main looper until work finishes. Settling alone is not enough, though, because toasts from earlier tests would still be recorded.

I'm adding a protected static settleEarlierTests to AppTest. It calls settle and then ShadowToast.reset, and each of these tests calls it before taking the backend lock. I'm not putting this in a shared setup method, because only these lifetime tests care and settling costs sleep time. SuperAdminTest and StudentAttendanceHistoryTest have the same kind of test, and they get the same call after signing in. The tests should show that no toast or screen update appears once the screen is gone, whatever ran before them.